When a purchase screen's view model is cleared, the startup work that loads the cart's icon name and the agency's wallet balance keeps running in the background. It should stop when the model goes away, so no work or network calls outlive the screen.

The init block of PurchaseViewModel launches on viewModelScope but adds a fresh SupervisorJob to the context. That job becomes the coroutine's parent instead of the scope's job, so onCleared cancelling viewModelScope never reaches it. The comment there even states this. The effect is that loadIconName(cart) and then loadWalletBalance(cart.agency) run to completion after the screen is gone. They probably post results into state nobody observes, and they may keep references alive longer than needed.

The fix is to launch with Dispatchers.IO alone, so the coroutine is a normal child of viewModelScope and gets cancelled with it. I don't need supervisor semantics here because this is a single coroutine with sequential calls. The SupervisorJob import goes away, and the comment is rewritten to describe the new behaviour. A test should clear the model while the icon load is suspended and check that the wallet balance lookup never starts.